The HXManager wrapper and the HXSDKHelper base class use the method names `init2` and `isLoggedIn2`. The "2" suffix carries no meaning and makes call sites confusing. These methods should use the plain names `init` and `isLoggedIn`, so the API reads naturally and callers use the expected names.

Right now the HXManager constructor sets up the conflict handler through `conflictHandler.init2(context)`. HXSDKHelper declares that method as a synchronized `init2(Context)`, which returns early when already initialized. HXManager also exposes `isLoggedIn2()`, which delegates to `EMChat.getInstance().isLoggedIn()`, and `logout` branches on that check. The trailing "2" marks no second variant, so it is only noise. I'm renaming both methods to their natural names and keeping their behavior exactly as it is. An overload or deprecated alias would keep the confusing name alive for no benefit.

The rename has to land in HXSDKHelper and HXManager together, or the constructor won't compile. Any other callers of `init2` or `isLoggedIn2`, and any subclasses of HXSDKHelper that override `init2`, still need a search and update. A subclass still declaring `init2` would probably stop overriding silently unless it carries an override annotation. There is no behavior to test beyond a build, plus a check that `logout` still skips the SDK logout when the user isn't logged in.